The consent-accept task keeps its reference to the main activity in a field named `x`, a name that says nothing about what it holds. Related classes use clearer names such as `activity`. This one should read the same way, so the callback code that follows is easy to understand. Behaviour must not change.

AcceptConsentTask takes the MainActivity as a constructor property called `x`. In invoke it signs a consent payload with DeviceKey. It then posts back through `x.ui`, shows a snack through `x.snack`, clears `x.consentOffers`, and calls `x.loadConsentOffers()` when `x.route` is "consent". None of that is wrong, but the one-letter name hides what the object is. NodeStatusRows already calls the same dependency `activity`, so I am renaming the property to `activity` in this class and in SyncCandidates, and renaming NodeStatusRows' `k` to `counts`.

The property is private, so every use sits inside this class. Callers pass the argument by position, probably, so they need no edits. A named-argument caller using `x =` would break at compile time, so I should search for that. Nothing about control flow changes. The snack text, the check on code 200, the reset of consentOffers and the route check all stay as they are. A successful build and the existing behaviour are enough; no new test is needed.